The letters sent to candidates about job-offer appointments put everything about the appointment into one run-on clause. An example is "indicada en Carrer de Sants 30, el 20/01/2027 10:30, con Marina Puig". Readers find it hard to pick out when the appointment is, where it is, and who to ask for. The letters should give the date and time as a sentence ("el 20/01/2027 a las 10:30."), then the place on its own "Lugar:" line, then the contact on its own "Persona de contacto:" line. This applies to both the selection letter and the interview letter.

Today the generated letters, both the selection-appointment letter and the one from CAN.GENERAR_CARTA_CERTI_PERC, build the appointment details inline. The interview part reads "Entrevista: <place>, el <date> <time>, con <contact>". The selection part reads "…oferta de empleo indicada en <place>, el <date> <time>". The date and time come out as one value, "12/01/2027 10:00". For the new wording I have to split them so the time follows "a las".

The letter templates or the code that fills them live in other files, and those need a look. The new text is a sentence ending in a period, "el 12/01/2027 a las 10:00.", followed by "\nLugar: <place>" and then "\nPersona de contacto: <contact>". The selection sentence becomes "selección para esta oferta el … a las …" and no longer says "indicada en". I would rather reshape the template text than post-process the rendered string. The stored fields such as CAM_SCC_CAN_FEC_CITA_SEL keep the combined "20/01/2027 10:30" format, and the test still checks that. So only the rendering of the letter should split date from time.

The letter may have no contact person. In the 14/01 selection case the test only checks the text up to the Lugar line. The template should probably leave out the "Persona de contacto" line when there is no contact, not print an empty label, but that still needs checking against the data. The tests should pin the exact new substrings, including the newline breaks. The interview assertion should pass the joined letters as its failure message, so a mismatch shows what was actually rendered. The stored candidate fields and the count of three COMUNICACION rows must stay as they are.